The attachment viewer screen is broken. Its binding class no longer compiles against the attachment list view model and the attachment UI model, whose state is now reached through Kotlin properties instead of the fields the binding reads. The viewer's two navigation buttons also do nothing when tapped, so users cannot step backwards or forwards through a message's attachments. Variables set on the binding by id, such as the web client and the view model, are silently ignored. The viewer should build, render the selected attachment as before, and let users move between attachments.

At present the viewer's binding observes three pieces of state on AttachmentListViewModel: the selected attachment, the placeholder flag and the error flag. It reads them as plain fields, and it reads mimeType, fileName, type and url straight off AttachmentUI. The view model now exposes these as Kotlin properties, so from Java I have to go through getSelectedAttachment(), getMutableShowPlaceholder(), getMutableShowError(), getMimeType(), getFileName(), getFileType() and getUrl(). The live data casts in the change handler use a type named l0_2, which is unclear. The real type is MutableLiveData, so I will cast to that. The null checks go through an equally unclear gn.k_2.e. Since the binding already relies on Kotlin semantics, I will use Intrinsics.checkNotNullParameter with the same "webView" and "webClient" names.

The binding also pulls in AttachmentBindingsKt.stringList and never uses it. The image page's HTML is built with HtmlBuilder.concat. I will drop that unused read and build the HTML with ordinary string concatenation, wrapping the URL with TextUtils.htmlEncode from getUrl(). The rendering rule stays as it is. Types 0 to 4 go through the Docs viewer URL with Uri.encode, type 5 gets the image page, and everything else is loaded directly, with a null URL becoming an empty string.

The buttons are dead because of how clicks are wired. The binding holds a backClickListener, but nothing on it reacts to a click. The class implements ClickListener.ClickHandler, which does not line up with the generated click listener's contract. I will switch the class to ClickListener.Callback and implement _internalCallbackOnClick(sourceId, view). Source 1 steps back by one and any other source steps forward by one. The moving itself belongs in the view model, not in the binding, so I am giving AttachmentListViewModel a move(step) function. It looks up the index of the current selection in attachmentList and adds the step. It returns without changes if the list is null or the new position falls outside the list's indices. Otherwise it selects that item and updates mutableShowError and mutableShowPlaceholder from whether the new position still has items after it or before it. This is why those fields become public. If the binding has no view model yet, the click does nothing.

For variables, data binding hands values to a binding through setVariable(id, value). Without an override, the web client and view model set that way never reach this binding. I will map id 46 to setWebViewClient and id 45 to setWebViewModel, return true for those, and return false for any other id. The list item binding, ImageTextBinding, needs the same treatment for its page variable. The attachments module's binder mapper also has to map attachment_viewer_fragment to WebViewBinding2 so the layout inflates to this class. Those ids need to be checked against the generated BR constants.

Edge cases sit mostly in move. If the current selection is not in the list, indexOf gives -1, so a forward step lands on index 0 and a back step is rejected. Stepping past either end must leave the selection untouched. A single-item list should never change selection. After a move, the two flags must reflect the new position, not the old one.

A test should check that move(-1) from the first item and move(1) from the last item are no-ops. It should also check that a valid step selects the neighbour and sets both flags correctly. For the binding, I would check that source id 1 moves back while other ids move forward, that a click with no view model does not crash, and that setVariable accepts 45 and 46 and rejects anything else.